Re-pinning a player carries over the invulnerable and invisible ownership flags from any earlier pin, even one with a negative deadline. Stale flags can then wrongly keep or strip those states on release. Only a genuinely live earlier pin should pass its flags on.

Right now, pinning a player removes any earlier Pin from PINS. If one existed, it reuses that pin's ownsInvulnerable and ownsInvisible. Otherwise it derives them from whether the player is currently invulnerable or invisible. The renewal rule exists so that a player who was already invulnerable before the first pin never has it removed. But it trusts any old entry, including one whose until() is negative. That value probably marks a pin that is no longer active or is in some special state, though I still need to check where negative values get written. Its flags may not reflect who set the current states.

So I will inherit the flags only when the old pin exists and until() is at least zero. In every other case I fall back to reading m_20147_ and m_20145_ fresh. I keep the renewal logic instead of always reading fresh. Otherwise a normal renewal would see the invulnerability that our own pin set, and would then never remove it. A test should cover three cases: renewing a live pin keeps its flags, renewing over a negative-until entry recomputes them, and a pin with until exactly zero is still treated as live.